Version checks across the app compare the SDK level against the bare number 22, and elsewhere against 5 or -1, so a reader has to remember which Android release each number means. In the add-device screen, this gates the runtime permission flows for location and camera. These checks should name the release they mean, so the intent is obvious and lint can follow it, while every device keeps exactly the same behaviour.

In this screen, three places compare android.os.Build.VERSION.SDK_INT against the literal 22 with a strict greater-than. One is the startup call to checkPermisionForMarshmallow, one is the branch that launches CheckPermission for location with the marshmallowlocationcheck extra, and one is the scan_qr case that requests the camera permission under request code 1111. The number is correct, because runtime permissions start at API 23, but it is opaque. I will swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so each condition reads as "above Lollipop MR1" while staying a strict comparison with the same value. I am not rewriting these as >= M. That would also be equivalent, but keeping the operator means each edit is a pure rename of a constant and easy to verify.

The existing calls spell out android.os.Build in full, but the new constant is written as bare Build. So I still need to check that this file imports android.os.Build, or else qualify the constant as well. The same substitution belongs in the other activities and services that use 22. The older checks against 5 become ECLAIR, and resultCode -1 becomes RESULT_OK. Since behaviour should not change, a test only needs to confirm that on API 22 the permission screen is skipped and on API 23 it is launched, with the same extras and request code.